When a response carries a tag with attributes, such as a Status tag with a type attribute, TextUtil.extractTag returns a garbled fragment of the surrounding text instead of nothing. Callers should get an empty string whenever the exact opening tag is absent, so they don't act on bogus values.

In extractTag I find the opening tag with indexOf and compute openTagEnd as openTagStart plus the tag's length. When the exact opening tag isn't in the string, openTagStart is -1. openTagEnd then becomes a small positive offset, not a failure. The substring up to the closing tag goes through without error, so the catch block that sets the result to "" never runs. For the attributed Status input, the opening tag is probably built as the bare form, and the result is probably a slice of the attribute text plus the value.

I'll check for openTagStart < 0 and return "" in that case, before calling substring. I won't teach the method to match attributes. Callers rely on exact matching, and silently accepting attributes would change what it finds. The exception path stays as it is for other failures, such as a missing closing tag. The test should pin down that an attributed Status element yields exactly "".